The app reaches its Room DAOs as properties on the database object (for example `appDatabase.markerDao`), but the database class is moving to expose each DAO as a function in the usual Room style. Every caller, including the login flow, settings, utilities and background workers, must follow so the project builds again. Storing and reading ports, screen labels, markers, report view modes, languages and API logs must work exactly as before.

In `LoginViewModel`, four call sites use DAO properties on `appDatabase`. After the sensor ports call succeeds, `portsDetailDao.insertAll` stores the data. The parsed screen labels are written with `screenLabelDao.insertLabels`. `markerDao.getAll` loads cached marker bitmaps inside a standalone `CoroutineScope(Dispatchers.Default)`. The login bean's report view modes go through `reportViewModeDao.insertAll`. Once the database declares these as abstract functions, property access no longer resolves. So each site has to call the accessor, like `portsDetailDao()`, and nothing else changes. I considered keeping property-style wrappers beside the functions so callers stay as they are. That would mean two ways to reach the same DAO, so I'd rather update the callers.

The same edit is needed in `MarkerWorker`, `SettingViewModel`, `Utility` (the `runBlocking` label lookup) and `ApiLogWorker`. Other call sites probably exist too, so I'll search the whole project for any remaining `Dao` property access. Behaviour should not move. Markers still load in the standalone scope so clearing the ViewModel doesn't cancel it, and the worker still writes its possibly empty list in one call. The main check is a clean build. A small Room test could also insert screen labels and read them back with `getLabels` to confirm the accessors still reach the same tables.